The hidden-categories screen builds its list delegates with a project-local delegate type, `ViewersDelegateFactory`. Other screens build theirs with their own in-house variants, such as `DefaultDelegatesBinder` and a local `ViewBindingAdapterDelegate`. Every one of these wraps the same four things: a binding factory, an item predicate, a binder and an inflater provider. The adapter's `delegatesManager` is already typed as the AdapterDelegates library's `AdapterDelegatesManager`. The screen should use the library's view-binding list delegate directly, like the rest of the app is moving to, so there is one delegate type to maintain. Registration order and behaviour must not change.

Right now `ZentaTraViewImpl` sets up a `HiddenCategoryAdapter` with a diff callback. It then creates four delegates through `ViewersDelegateFactory`, which it imports from the `delegates` package, and each one takes the same four arguments: a binding factory, a type predicate, a binder and an inflater provider. The error and category delegates are stored in locals first. The paging-loader and empty-placeholder delegates are built inline. All four are added to `adapter.delegatesManager`, which is declared as `AdapterDelegatesManager<List<HiddenCategoryItem>>`, in the order category, error, paging loader, empty placeholder.

The trouble is duplication. `ViewersDelegateFactory`, `DefaultDelegatesBinder` and the local `ViewBindingAdapterDelegate` all do the same job under different names. The AdapterDelegates library already offers `DslViewBindingListAdapterDelegate` with a constructor of the same shape. Since this manager is already the library's `AdapterDelegatesManager`, the screen can build the library delegate directly and drop the local wrapper import.

I could keep `ViewersDelegateFactory` as a thin alias or subclass of the library type and leave the call sites alone. That would keep an extra name in the codebase, which is the very thing this work aims to remove. Swapping the type at each constructor call is mechanical. It also matches what the search-results adapter, the listing adapter, the report-reason presenter and the RalvoVik screen now do. The arguments stay exactly the same: `ChannelViewHolderFactory`, `HiddenCategoryBindingFactory`, the predicates with their `3` argument, the binders and the inflater providers. So only the delegate type changes.

Ordering matters because the manager picks the first delegate whose predicate matches. I will keep the registration sequence and its comment exactly as they are. The existing comment also says a later step runs before `layoutManager` and `stateObservers` are assigned. That code does not change, so its ordering assumptions still hold. I should still look at whether the library delegate's generic parameters line up with the binding factories and binder lambdas here. The in-house type may have declared its type parameters in a different order. I also need to check that nothing else in the project still imports `ViewersDelegateFactory` before that class is deleted. Other screens use it too, and some of them change along with this one.

For testing, each item variant should still resolve to the same view type and the same layout: a hidden category, an error block, a paging-loading item and an empty placeholder. Tapping "unhide" on a category should still reach `onCategoryUnhidden`, and the error block's refresh should still call `OnCategoriesRefresh`. A quick test that submits a mixed list to the adapter and checks the view types by position would catch any change in delegate order or predicate matching.